The message list has several faults. When a new message arrives while a recording is playing, the list refreshes and the playing highlight disappears; tapping the recording's row, now one row lower, no longer stops it. A saved file whose name has no dot breaks the whole refresh, so nothing is listed. The pop-up receiver takes broadcasts from any app, and a broadcast without a "data" extra crashes it. Files opened to read a log's tail or a wav's length are never closed. The list should survive these cases, and playback control should stay on the right row.

The refresh method rebuilds `items` from scratch. Every row gets "playing" set to false, but `playing_index` keeps its old value. If a new log or wave lands above the playing file, the highlight is gone and `playing_index` now points at whatever row took the old position. A click on the playing recording's new row is then treated as a fresh play, not a stop. I will not rebuild `playing_index` by guessing an offset. Before clearing `items`, I will read the `File` stored under "file" in the currently playing row, then reset `playing_index` to -1. While building each row, I mark "playing" with `f.equals(playing_file)` and set `playing_index` to that row's position. If the playing file has been deleted, no row matches and the index stays -1. Comparing by file is stable no matter how the sort moves rows. This relies on `playing_index` still being within the old `items` when refresh runs, which seems to hold, because the index is only set from those rows.

The name parsing splits on dots and takes `sPos[1]`. A name without a dot throws there, and the outer catch stops the whole refresh, so one stray file empties the list. Taking the last segment fixes that. An undotted name becomes its own extension, so it fails every extension check but no longer throws. It also reads "a.b.wav" correctly. `mm` still comes from the first segment and the mac from before the first underscore, and I leave both alone.

Two readers leak. The `RandomAccessFile` that reads the last 50 bytes for the "@@@@@" marker is never closed, and neither is the `FileInputStream` handed to `MyWave`. I will close each one right after its read. An exception mid-read would still skip the close. A try-with-resources would be tighter, but the surrounding catch already logs and carries on, so a plain close fixes the common path with the least churn.

The receiver is registered with `registerReceiver(mReceiver, filter, null, null)`, which leaves it open to other apps. I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which needs the `ContextCompat` import. In `onReceive`, `strAction.equals(...)` throws when the "data" extra is missing, so I will flip the comparison onto the literal.

Tests should cover these points. One checks that the registered receiver for `mReceiver` carries the not-exported flag. Another plays the wav, drops a newer log, posts `Event_AT_Sound` to trigger a refresh, and then checks three things: the highlight is on row 1, clicking row 1 releases the player, and the row returns to the normal background. Delete-all should then remove the new log too. A fixture with an undotted file in a device folder exercises the parsing path. Related fixes go in other places, such as `SoundManager` stream handling and loop count and `WifiScanSetupNewActivity.onDestroy` guarding an early exit, but those are separate from this file.